The progress-dialog helper's factory method is called `ctor`. That reads like a constructor and tells nobody that it builds and returns a ready `ProgressDialog`. Every screen that shows a loading spinner calls it. We want the factory to have a name that says what it does, and every caller across the app updated so the whole project still compiles and the screens behave as before.

Every network call in this activity opens the same way. In `DeleteBenficiaryServiceCall` and `validateBeneficiary` it gets a dialog from `CustomProgressDialog.ctor(this)` and calls `show()` on it. The adapter path does the same with `(Activity) mContext`. The trouble is only the name: `ctor` hides that this is a static factory handing back a `ProgressDialog`. I'm renaming it to `create`, the usual verb for a static factory, which keeps the call shape identical. A real constructor is not a good fit because callers are typed against `ProgressDialog`, and the helper probably applies shared styling before returning it. Keeping a deprecated `ctor` alias would just leave two names in use, since every caller is in our own code.

The rename has to reach every call site at once, or the build breaks. That includes Electricity, MobileRecharge, DatacardRecharge, the split-transfer and add-beneficiary screens, and others I still need to grep for. Nothing else at the calls changes: the same arguments go in, including the `Activity` cast in the adapter, `show()` follows right after, and the dialog handling around them stays as it is. There is no new behaviour to test. The check that matters is a clean compile plus a grep confirming no `ctor(` caller is left, then a quick manual run to see a spinner still appears on one of these screens.